When the earbuds in use appear first in the provider's connection list, the devices after them are never looked at. A second connected device of the same model then goes unnoticed and the multiple-connection-of-same-model preference is not set. Detection should work whatever the order of the list, and the earbuds should still report "connected".

The loop over `connection_list` stops with `break` as soon as an entry matches the last activated device. There it calls `updateConnectionState` and clones `WelmeBexData` into `deviceState`. Each non-matching entry sets "not_ready" and is counted by its raw name, but that only happens for entries before the match. So order decides the result. With the in-use earbuds listed second, both devices are seen. With them listed first, the other device is skipped and the same-model check probably never fires.

Just dropping the `break` would bring a different bug. A non-matching entry after the match would set "not_ready" again and overwrite `deviceState`, so the earbuds would look disconnected. I'll keep the loop going but track in a local flag whether a match has been seen. Once it has, non-matching entries still reach the counting code but leave the connection state and `deviceState` alone. Entries before the match behave exactly as they do now.

The test should reuse the existing scenario with the list reversed so the in-use earbuds come first. It should clear the preference and send `changed_provider`. Then it should check that the same-model preference becomes true and that the connection state is still "connected".